The in-memory glycometabolism cache holds one result set, but it answers every request with it, whatever cursor and limit were asked for. Asking for the next page with a cursor while the first page is still fresh returns the first page again. When the backend is unreachable, the fallback also serves whatever page happens to be cached, even if it is a different one. The cache should only answer, fresh or stale, for the exact cursor and limit it was filled with. Any other page should go to the remote store, and fail if that store cannot be reached.

Right now `getGlycometabolismDataList(query, page, cacheStrategy)` ignores `query` and `page`. It emits the cached set whenever `cacheStrategy.isValid(createdAt)` holds. `isCached()` only checks that something is stored. In the repository, `getGlycometabolismFromCache` and the `AlwaysValidStrategy` fallback both read from this store, with `isCached()` as the condition for using the fallback. So a cursor request that follows a first-page fetch gets the first page back, and a failed remote call can be covered by the wrong page. The cause is that the cache has no key.

I want to keep the single-slot design. Next to the cached object I'll record the cursor and limit it was fetched with, as a `Pair<String?, Int>`. Pair equality handles the null cursor of the first page. A map keyed by page would be a bigger change to how the cache behaves, and nothing here needs more than one entry. The read then requires a matching key as well as a valid strategy. `isCached` takes the same two arguments and still ignores age, because the stale fallback depends on that. `saveGlycometabolismDataList` also takes the cursor and limit. It sets the key only after the empty-list early return, so an empty response leaves both the data and its key as they were. The repository has to pass `type` and `periods` to the save and to `isCached`.

A test should first fetch page one with `AlwaysInvalidStrategy` and take its cursor. Fetching with that cursor under `AlwaysValidStrategy` must then return the second record, not the cached first one. After that, with the backend stopped, asking for page one again must fail with an `IOException` cause. The cache now holds only the cursor page, so the fallback must not serve it.